In HomingMissile, the constructor parameters are misnamed. The value passed as "targetTerrain" is the shot's owner mark, and "homingDirection" really chooses between a straight shot and a fanned one. Rename them to match what they carry, so the missile code reads correctly and matches the other projectile classes.

Right now the HomingMissile constructor takes a byte called targetTerrain and hands it straight to Bomb, then to Projectile. Projectile's checkIfTerrainHit uses it as an exemption. A grid value equal to it never blocks, and the special value 120 changes which values block. So it marks the grid cells that belong to whoever fired, not a terrain being aimed at. I am renaming it to ownerMark along the chain: Projectile's field and constructor, Bomb, Item, and here. The second parameter, homingDirection, is only compared with 0. At 0 the missile flies straight at speed 7, and otherwise it fans out from direction by flightPhase. That behaves like a shot level, not a direction, so shotLevel fits.

This is a pure rename, so behaviour must not move. The argument order to super stays the same and no condition changes. Callers pass arguments by position, so they probably need no edits, though their variable names deserve a look. The compile plus existing gameplay is the check. A small test could still confirm that a missile built with 120 and with another mark blocks on the same grid cells as before.